The code base has a home-grown padding type, `ContentPadding`, and its own start/end resolution helpers, used in place of the standard Compose `PaddingValues`. We want to move the content-padding handling onto the standard androidx foundation layout API. Screens should then work with the padding values that Compose components expect, and the parallel in-house copy no longer has to be kept in step.

In the extras variant selector row, the leading and trailing spacers get their widths from `PaddingModifiers.startPadding` and `PaddingModifiers.endPadding`. Each is applied to `contentPadding1` with the layout direction read from `LocalLayoutDirection`. Each width is wrapped in an `l84`. A spacer is emitted only when `l84.a(...)` against 0 reports a positive value. Elsewhere in the migration, the padding parameters and locals move from `ContentPadding` to `androidx.compose.foundation.layout.PaddingValues`. So here the start and end should be resolved through the foundation's `PaddingKt.calculateStartPadding` and `calculateEndPadding`, which take a `PaddingValues` and a `LayoutDirection`.

This file only needs those two call sites swapped and the `PaddingKt` import added. The layout-direction lookup, the `l84` wrapping, the branch keys and the `q(false)` calls stay as they are. I'll keep `PaddingModifiers` where the other files still use it for building padding modifiers. I still need to check that the type of `contentPadding1` in this file's signature actually ends up as `PaddingValues`, and that callers pass one. A test should pin down RTL mirroring: in right-to-left layout the start spacer takes the right-side inset. It should also check that zero or negative start or end padding emits no spacer, and positive padding emits one of the right width.